Several local variables in the history screen and nearby classes have cryptic abbreviated names, such as oPInfo for the observed package info and ab for the action bar. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In HistoryActivity, when a package name is given, the title and icon come from InstalledPackages.findObserved. The result is held in a local called oPInfo. If it is non-null, the title becomes the history string plus the app name, and the icon is taken from it. After that the support action bar is fetched into a local called ab. Home-as-up is enabled on it, and the icon is set when one exists. The logic is fine. The names are just hard to scan. I am renaming oPInfo to observedInfo and ab to actionBar. Only the local variables change; the calls, the null checks and the order of operations stay exactly as they are.

HistoryFragment uses the same oPInfo pattern, and BackupManager uses cnt and cacheFile for what is really any import or export file. These should be renamed the same way, to observedInfo, count and file, so the naming is consistent. A rename like this is caught by the compiler. A test cannot tell the difference beyond confirming that the title, icon and up navigation behave as before.